The mirror casting page's state observer reaches straight into the fragment's fields to read the view binding and to read and write the current cast stage. The fragment is being tidied so that its cast stage is read and written through accessors, and its binding field now follows the member naming used elsewhere. The observer must follow along and behave exactly as before. Layout switching per stage must not change. The "phone_wait_connect" event must still fire only when the page first enters the waiting stage, not on repeated updates.

Today the observer's update handler switches on the incoming `CastStage`. For `READY_TO_CAST`, `WAIT_FOR_CAST` and the casting stage it pulls `mirrorCastingFragment.binding` and, if that is non-null, shows exactly one of `preConnectLayout`, `waitingLayout` and `castingLayout` using the raw values 0 and 8. In `WAIT_FOR_CAST` it compares the fragment's `castState` field with `WAIT_FOR_CAST`, so the "phone_wait_connect" analytics event fires only on entry. After the switch it writes the new stage back into `castState` directly.

The fragment's shape is changing. The binding field is now called `mBinding`, and the cast stage is reached through `getCastState()` and `setCastState()` rather than a bare field. Every outside reader has to move to the new names. The timer observer that fills `durationText` needs the same binding rename. The new main-button listener probably leans on the fragment in the same way, through `mediaProjectionManager`. Other users of the fragment's fields, if any, still need a look.

I could leave `castState` public and only rename the binding. But routing the stage through accessors gives the fragment one place that owns the value. It is the natural seam if the fragment later needs to react to stage changes itself. The binding stays a plain field read, because the observer only needs a nullable snapshot and already guards against null. That null check matters after the fragment's view is destroyed, and it stays as it is.

The ordering is the subtle part. The write of the new stage must remain after the switch, because the `WAIT_FOR_CAST` branch compares against the previous stage. If the setter ran first, the comparison would always see `WAIT_FOR_CAST` and the event would never fire. So `getCastState()` has to return the stored value with no side effects, and `setCastState(castStage)` goes exactly where the old assignment was. Stages with no matching case still only reach that final line and just record the stage. The `READY_TO_CAST` branch appears to fall through into `WAIT_FOR_CAST` as the code stands. I am not changing that here, and I should confirm whether it is intended rather than assume it.

A test should drive the observer with a sequence such as ready, wait, wait, casting. It should check three things. First, "phone_wait_connect" is tracked once per entry into waiting. Second, the fragment's stage reads back as the last value pushed. Third, each stage leaves the expected single layout visible. A second test should deliver updates with a null binding and confirm that the stage is still recorded and nothing throws.